OffloadEnginePanel still imports ConfigPage, PageHost and MessageDialogs from packages the other config panels no longer use, and its constructor takes a ConfigContext. It should use the same locations and the same context type as the sibling panels, so that it compiles alongside them and plugs into the same page framework.

Right now OffloadEnginePanel pulls ConfigPage and PageHost from com.cisco.pdm.ui.page and MessageDialogs from com.cisco.pdm.ui.widgets. Its constructor accepts a ConfigContext and passes it straight to super(pageHost, context). The related panels (SnmpSettingsPanel, IgmpForwardingPanel, ServiceTablePanel, DapPolicyPanel) are being moved onto one set of locations. Those are ConfigPage in com.cisco.pdm.ui.widgets.table, PageHost in com.cisco.pdm.ui.config and MessageDialogs in com.cisco.pdm.ui. They also take a ManagerApplet as the context. This panel has to follow, or it will not build against the consolidated base class.

I will only repoint the three imports and change the constructor's parameter type to ManagerApplet. The panel already lives in com.cisco.pdm.ui, where ManagerApplet sits, so no import is needed for it. I still need to check two things: that ConfigPage's constructor in its new package accepts (PageHost, ManagerApplet), and that whatever instantiates OffloadEnginePanel now passes a ManagerApplet. The real test is a clean compile of this panel and its callers.